The gallery adapter calls the image loader and its fragment through unclear one-letter methods and a cryptic loader class, so nobody can tell what it does. It should use the readable Glide API and named fragment accessors, with the same gallery behaviour, so it can be maintained like the other screens.

Right now GalleryAdapter builds its LayoutInflater from galleryFragment.k(). In getView it loads each thumbnail through h_2.b(gallery.j()).a(thumbs[position]).h().a(R.drawable.placeholder_image).a(new GalleryImageTarget(...)). The comment says what that chain means: load the cell's thumbs entry as a bitmap, show a placeholder, and let the target hide the spinner when the bitmap arrives. I want to write that intent in plain Glide calls: with the fragment's context, load the thumb, asBitmap, placeholder, and into the same GalleryImageTarget. For the inflater I use the fragment's activity. The banner factory, the notification task and the grid and list adapters are moving to the same Glide form, so the gallery should match them.

The behaviour must not move. k() and j() look like two different accessors, one for the activity and one for the context, and I keep that split. I don't merge them, because the target and the inflater may depend on different lifetimes. GalleryFragment probably needs a check that those named accessors exist with the meaning I expect. A test should check that a cell first shows the placeholder drawable, then shows the loaded bitmap with the progress bar hidden, and that the inflater still inflates cells.